The code that reads XML responses is full of redundant casts to Element on values that are already typed Element, such as the results of getChild and getRootElement. They add noise and trigger compiler or IDE warnings about unnecessary casts. The casts should go, with behaviour unchanged.

In SnapSchedUpdateForm the "lv" and "vg" children of the response root are fetched with root.getChild and then cast to Element. The XML library's getChild already returns Element, so the cast does nothing at runtime. It only clutters the code and draws an unnecessary-cast warning. The same pattern shows up elsewhere: getRootElement in SysMan, getChild in NewPParse and SnapOrSchedAddForm, a typed Iterator<Element> in ApplianceInterface, and a String[] cast on toArray(new String[0]). I'm removing only the casts that are redundant against the declared types.

Casts on raw Iterator.next() calls, for example over an untyped List from getChildren, stay, because removing them would break compilation. Null handling doesn't change. getChild still returns null when "lv" or "vg" is missing, and that null still goes to parseVolume or parsePool, as the existing comment notes. There's no new behaviour to test. A clean compile with the existing tests still passing is the check.